The QR bill detail screen's view model still casts `response.response` to `CheckBalanceResponse` and `QrBillPaymentAccountsResponse` after the balance check and the payment-accounts load. These casts are now redundant and trigger compiler warnings. They should go, with balance and account handling unchanged.

In the balance check, a 200..399 response code leads to `response.response!! as CheckBalanceResponse` before `overdraftUsed` is read. The payment-accounts load does the same with `QrBillPaymentAccountsResponse` before `accounts` goes into `accountsLiveData`. The generic response wrapper is probably typed by its payload, so `response.response` already has the right static type. That makes the `as` casts no-ops that only produce "no cast needed" warnings. I drop the casts and keep the `!!`. The existing comment says a null payload throws and the catch marks the check as failed, and that behaviour has to stay.

I still want to confirm that both calls really return the typed wrapper. If either one were untyped, the file would stop compiling, so a successful build is the real check. Runtime behaviour does not change. Existing tests for overdraft messaging and for filling the accounts list should still pass, and so should the test where a null payload marks the check as failed.